The calendar picker shows an empty grid (only the day-name header) for any month that does not begin on the first day of the week. Every month should show its full set of week rows so dates can actually be picked.

The page builder fills week rows with a while loop that first checks whether `day` is in `month`. Probably `day` starts at the first cell of the grid, the start of the week that holds the 1st. When the 1st is not the first weekday, that cell belongs to the previous month, so the check fails at once and no rows are built. Only months that start exactly on the first weekday render. Changing the start date or adding a separate leading row would duplicate the cell logic. The simpler fix is to check at the end of each row, so the first row is always built. After that row `day` has moved past the 1st, and the loop continues until a row boundary falls outside the month.

There are two edge cases. A month that starts on the first weekday must not gain an empty leading row. A month that ends on the last weekday must stop without adding a row from the next month. Both still hold because the check happens at each row boundary. A test should pin down the row count for a month starting mid-week and for one starting on the first weekday. Any such test depends on the test clock giving a real current date.